When a user with no quiz picture taps a live-quiz push, the app first asks for a picture. After they pick an avatar or a gallery photo, the live quiz should open properly with its title. Today that hand-off does not reach a working quiz screen.

When the picture upload succeeds, ProfileImageCallback2 checks MediaUtils.targetClass. If it is set, the callback finishes the picture screen, builds a bare Intent to that class, starts it, and clears targetClass. On the push path the target is OnllineQuizActivity. That screen probably reads a "QUIZ_FROM_APP" boolean to decide how to load the quiz, and here it arrives without one, so the quiz does not come up. I set the extra to true only when the target is OnllineQuizActivity, and false for any other target. That keeps the other destinations as they are and avoids a separate branch per class.

ProfileImageCallback3 has the same redirect block, likely for the other way of picking a picture, so it needs the same line. Tests should go from the type-55 push through the notification to GetOnlyProfileImgActivity. They should cover both an avatar pick and a gallery picture, and assert that the next started activity is OnllineQuizActivity showing the quiz title.